The base activity decides whether it is already linked over Bluetooth by comparing the connector's status against a bare literal 3, and a comment explains that 3 means connected. The check should use the Bluetooth service's named connected state instead, so it reads clearly and stays correct if the state values ever change.

In onCreate, BaseActivity checks that GameActivity.bluetoothConnector exists and that getConnectionStatus() returns 3. If so, it calls newConnectionTo with ConnectionMode.BLUETOOTH and the connected device's name. The only thing tying 3 to "connected" is the comment above the check. If the state numbering in the Bluetooth service ever shifts, this check quietly stops matching, or matches the wrong state, and nothing will flag it. BluetoothChatService probably already defines the status values, including STATE_CONNECTED, and getConnectionStatus probably returns one of them. That still needs a quick check before I rely on it.

The fix is to import BluetoothChatService and compare against STATE_CONNECTED. The comment then says nothing the code doesn't, so I'll drop it. The null guard and the newConnectionTo call stay as they are, so behavior doesn't change as long as the constant is 3. I should search for other places that compare the connection status to raw numbers and fix them the same way. A test only needs to confirm that a connected connector still triggers the Bluetooth connection setup and any other state does not.